The settings form misbehaves in several ways. A saved hour offset that is zero or negative is ignored, so the hour list shows the real hour. A positive offset that runs past midnight also falls back to the real hour instead of wrapping around the clock. The memory reserve check accepts values above what the label promises. A number left in the custom colour field overrides whichever preset the user picks. When the confirm step fails, the user only gets a command and no explanation. Each of these should behave as the form presents it.

Today the hour list is built from the calendar hour plus a saved hourOffset, but only when the offset is between 1 and 23. A zero or negative offset skips the addition and leaves the real hour. A positive offset that pushes the sum to 24 or more trips the later range check and also resets to calendar.get(11). Saving produces offsets from -23 to 23, so half of them never show up correctly, and late-evening offsets are thrown away. I want to accept anything from -23 to 23 and wrap the result with (currentHour + hourOffset + 24) % 24. With that, 22 plus 3 gives 1 and 2 minus 4 gives 22. Adding 24 before the modulo keeps the sum non-negative, because Java's % would otherwise return a negative remainder. I keep the fallback check after it as a guard and only reword its comment.

The memory reserve validation rejects values whose byte count exceeds totalMemory + 8000. That lets through figures above the machine's total memory, up to 2007 K with totalMemory at 2,048,000. The accepted range should be totalMemory/2 up to totalMemory - 8000, which is 1000 to 1992 K in that example. The label probably already advertises this range, and I should confirm its wording matches. I only flip the sign on the upper bound. The lower bound and the alert via settingsOptions[101] stay as they are.

For colour, any non-empty value in colorField between 0 and 0xffffff currently overwrites colorValue, even when the user has chosen a preset in colorChoice. I gate the override on colorChoice.getSelectedIndex() == 0. That way the custom value applies only when the first entry is chosen, which is presumably when refreshUi exposes the field. I prefer this over clearing the field when a preset is picked: clearing would lose the user's typed value and spread the fix into the UI code. A preset, an empty field, or an out-of-range number still keeps the preset.

In the confirm handler, the catch block only adds commands[5] to confirmForm, so a failure is silent. I set statusItem's text to settingsOptions[97] followed by e.getMessage(). I still need to check what entry 97 reads. e.getMessage() may be null, and appending it would then show the word "null". That is tolerable, but worth noting.

Tests should cover offsets of 0, -4 at hour 2, 3 at hour 22, and ±23 at hour 0. They should check memory entries of exactly 1992 and 1993 K and of 1000 and 999 K at totalMemory 2,048,000. They should confirm that a preset with a filled colour field keeps the preset, while the first entry uses the field. Finally, a forced exception in confirm should put text in statusItem.